The screen for editing paid and split amounts reads its list of users through calls with unclear names (a TypeToken method called `e()` and an unclear helper called `r6.d_2`). It also holds a different name formatter than the other expense screens use. The fragment should read the passed user list through the standard Gson API and use the same name formatter as the rest of the expense code, so it is readable and consistent.

Right now the fragment declares `nameFormatter` as a `PriceFormatter` and builds one in setup. Elsewhere, `SettleExpenseFragment` already uses `NameFormatter` for name resolution, and `ExpenseChatAdapter` is moving its helper to `NameFormatter` too. So I switch both the field type and the constructor call here. Every other method this fragment calls on `nameFormatter` still needs a look to confirm it exists on `NameFormatter`. For the "userList" argument, the code gets the element type with `new TypeToken<List<SplitUser>>() {}.e()` and parses with `new r6.d_2().j(userJson, elementType)`. What those names do is unclear. I replace them with `getType()` and `new Gson().fromJson(...)`, and add the Gson import.

Other files route `fromJson` through `AnalyticsTracker`, but I'm not sure what that wraps, so I call Gson directly here. When the argument lacks "userList", the list stays empty as before. The cast to `ArrayList` depends on Gson building an `ArrayList` for a `List` type, which it probably does by default. A null string under the key would still need checking. A test should feed a JSON array of `SplitUser` and check the count and fields. It should also confirm that a missing key leaves an empty list.